The personal-cloud test that plays a song on a renderer builds its own fake TV inline: it records the played URIs, inserts the TV into the renderer list, clicks it, and waits for it to become the selected device. A new Facebook browse test needs the same renderer setup. Both tests should share one way of picking a recording renderer, so the setup is not duplicated and stays consistent.

Right now `playACloudSongOnARenderer` does everything itself. It subclasses `ZTVDevice` so that `playMediaItems` appends the chosen item's URI to a plain `ArrayList` and `stopMedia` does nothing. It then adds that device at position 0 of `activity.getZtvDevices()`, calls `performItemClick` on `renderer_listview`, and awaits a `Callable` until the application's `deviceManager.selectedDevice` is that TV. The Facebook test in the online sources suite needs exactly this, and copying eighteen lines into a second test is the wrong move. I am moving the block into the shared `AppTest` helper class as a static `chooseRenderer(activity)`. It returns the list of played URIs, and the cloud test becomes a single call. That lets me drop the `ZTVDevice` and `CalviNixMediaItem` imports here.

In the helper I use a `CopyOnWriteArrayList` instead of an `ArrayList`. The device is probably called off the test thread, and tests poll the list with `waitFor`. I also keep the wait on `selectedDevice` inside the helper, so every caller gets a renderer that is already selected before it plays anything.

The cloud test keeps its local `renderers` lookup, and its later assertions on `played` should behave as before. Running it again, together with the new Facebook test, should confirm the helper covers both.